The Calculator has two parallel families of flight math: the original methods and a second set with a bare "2" suffix (getSaveTargets2, calculateDuration2, calculateDistance2). That suffix reads like a throwaway copy. It does not say that these methods are the ones used for the v20 game version, while the unsuffixed ones serve the other versions. Readers of SaveCalc and the duration panel have to guess which variant applies. I want these methods renamed so their names state the game version they implement. Behaviour must not change.

Calculator keeps calculateDuration2 and calculateDistance2 as static helpers for the symmetric accelerate-and-brake profile. calculateDistance2 is documented as the inverse of calculateDuration2. getSaveTargets2 uses both: it scales the duration by the account's fleet speed, subtracts the preparation time, finds a reach distance, and then recomputes each candidate's duration. In SaveCalc, the branch on configData.getVersion() calls getSaveTargets2 when the version is Version.v20 and getSaveTargets otherwise. So the "2" really means "v20", and nothing in the name says so. That is the whole problem. The math is fine.

I'll rename the three methods with a V20 suffix so the name matches the Version.v20 check at the call site. I'm not folding the version check into a single entry point inside Calculator. That would change structure and behaviour, and right now I only want clarity. The bodies stay as they are. The only comment I touch is the one in calculateDistance2 that names its inverse, so it points at the new duration method. The doc comments on the methods keep describing the same algorithm.

Every caller has to follow the rename. That means the two getSaveTargets2 calls in SaveCalc and the calculateDuration2 call in AbstractDurationPanel. I'll grep the project for any other references, including tests. calculateDuration2 and calculateDistance2 are protected static, so subclasses or classes in the same package may call them, and I should check for those too. No runtime behaviour changes, so existing tests only need the new names. A useful test would pin calculateDistanceV20 as the inverse of calculateDurationV20 for a few speed/acceleration pairs, on both sides of the full-ramp threshold.